Library foods can only be added, not edited or deleted. The food detail the app receives carries no info link and no marker of whether the item is a default, so the add-food screen cannot prefill a food's link. It also cannot send the server the values an edit or delete needs.

DataFoodListDetail currently deserializes the food ID, name, macros, fat, fruit and vegetables, and parcels exactly those fields. The add-food screen is going to take a food passed as "food_detail" and prefill its fields. It will then call foodListDetailEdit or foodListDetailItemDelete; both want the food's defaultItem value, and the edit also sends the link field that the food's link prefills. Neither value exists on the model today. The exercise presenters are also gaining a defaultItem argument for deletes, so the server probably uses it to tell default items from user ones.

I will add link and defaultItem as @SerializedName/@Expose string fields, with getters only, since nothing sets them locally. Both must be read in the Parcel constructor and written in writeToParcel, after vegetables in the same order, or the extra would come back with the wrong values. A test should round-trip a DataFoodListDetail through a Parcel and check that link and defaultItem survive, including null values. It should also confirm the JSON keys "link" and "defaultItem" map correctly.